The app-open ad code in this class carries a stray "ZZZXXX" marker in several public names: the inner manager class, its completion-listener interface and callback method, and the method the pause/resume handling calls to show an ad. There is also an upper-case first letter on that entry point, which breaks normal Java naming. These names are confusing to read and awkward for anyone calling them from other classes. I want the names cleaned up to ordinary, readable Java names, with the ad loading and showing behaviour left exactly as it is. Every caller needs to keep compiling.

This class is a view that wraps a Google Mobile Ads app-open ad. It has an inner manager class that keeps at most one cached ad and one load in flight. It also has a showAd path that either shows the cached ad over a dark full-screen dialog or, when no ad is usable, notifies the listener and starts a fresh load. A small listener interface is called back after dismissal, after a failure to show, or when nothing is available. The public entry point, ShowOpenAdsZZZXXXWhenPauseGame, forwards to showAdIfAvailable using the outer activity_context.

The trouble is only in the names. AppOpenAdManagerZZZXXX, OnShowAdCompleteListenerZZZXXX, onShowAdCompleteZZZXXX and ShowOpenAdsZZZXXXWhenPauseGame all carry a meaningless suffix, and I can't tell why it's there. The entry point also starts with a capital letter, so it reads like a type rather than a method. None of this changes what runs, but it makes the code harder to read and search. The class comment repeats the odd name too.

I'll do a pure rename. The suffix comes off everywhere: AppOpenAdManager, OnShowAdCompleteListener, onShowAdComplete. The entry point becomes showOpenAdsWhenPauseGame, lower camel case. I won't merge or restructure anything. Other changes are tempting, like dropping the empty listener that showAdIfAvailable passes or folding showAdIfAvailable into showAd. They would mix a behaviour review into what should be a mechanical cleanup, so I'm leaving them alone. The field declaration and its initialiser, the constructor name, the anonymous listener in showAdIfAvailable, the showAd parameter type, and the three call sites inside showAd all have to follow the new names. The class-level doc comment should mention the new entry-point name as well.

The renamed public names can be reached from outside this file, so callers matter. The resume handling in the other class calls openAdsView.ShowOpenAdsZZZXXXWhenPauseGame() in the branch where PAUSE_BY_SHOW_OPEN_ADS is not set. That call has to change to showOpenAdsWhenPauseGame in the same change, or the build breaks. I should search the project for any other reference to the old manager, listener or callback names, since they are public. Because this is Java and the compiler resolves names at compile time, a missed reference will show up as a build error rather than a silent failure. One exception needs checking: anything that looks these names up by string, such as reflection or keep rules for a shrinker. That probably doesn't exist here, but it still needs a look.

Behaviour should be identical afterwards. The isShowingAd guard still returns early without calling the listener. The unavailable path still calls the listener and then loadOpenAd. Both the dismiss and show-failure callbacks still clear appOpenAd, reset isShowingAd, notify, and reload. The field initialiser still runs after super(activity), so it still sees whatever activity_context the superclass left. The renamed constructor still builds the same backdrop dialog.

For tests, the main thing to pin down is that the project compiles with no leftover old names. Beyond that, on resume without PAUSE_BY_SHOW_OPEN_ADS set, showOpenAdsWhenPauseGame should reach showAdIfAvailable. A test should also confirm that onShowAdComplete fires in the no-ad, dismissed and failed-to-show cases, and that a second call while an ad is already showing does nothing.